Across the app, view lookups still wrap each `findViewById` call in an explicit cast, such as `(EditText)` or `(ImageView)`. These casts add noise, are redundant with current SDK typing, and trigger lint warnings. We want them gone so the view-binding code is cleaner and easier to read.

In `onViewCreated` of `CommentInputDialog`, `commentEditText`, `sendButton` and the local `llSendSmall` are each assigned from `view.findViewById(...)` with a leading cast to `EditText`, `ImageView` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and rely on inference. Behaviour stays the same: the same ids are looked up, and a wrong layout type still fails with a ClassCastException at the assignment.

I'm keeping the change narrow. The `MillerParty.millerSign` line and the `setReplyTarget(replyTarget)` call stay as they are. The same cleanup applies to the other adapters, dialogs and fragments that cast `findViewById` results. A cast wrapping a helper that isn't generic, such as the `CommonUtils.setupCloseButton` result, has to stay. The build should still compile against the project's compileSdk. A smoke test opening the dialog should confirm the input and send views still bind.